When a free user gets an answer, the chat screen lowers the credit count it shows, but the stored balance never changes. The user's credit is kept in separate buckets (ad, bought, share, bonus), and none of them is updated, so the spent credit returns the next time the balance is loaded. A spent answer should be charged against the stored buckets in the same order the total adds them up. Only the buckets that change should be saved, and the total should stay equal to their sum. Premium users should still not be charged.

Today the charge after an answer is made in the runnable that finishes it. It sets `AppConfig.credits` to `Math.max(0, credits - cost)`, where the cost is 2 when the message went out on GPT-4 (`getWasSending()`) and 1 otherwise. It then writes that number to `creditText`. That is the whole charge. `AppConfig.adCredit`, `boughtCredit`, `shareCredit` and `bonusCredit` keep their old values, and nothing is written under `Users/<uid>`. So the total and its parts drift apart, and the database never learns about the spend.

I want a single routine on `UserStore` that the answer path calls in place of the subtraction. It takes the cost from the buckets in order (ad, bought, share, bonus), each only as far as it reaches, and then sets `credits` back to the sum of the buckets. A cost of 1 or 2 can change at most two buckets, so I only need to track the first and second bucket touched. Those go through the existing two-value or one-value save, and untouched buckets are not rewritten. The clamp at zero is still there, because no bucket is ever taken below zero. The premium check stays where it is, so plus users are not charged.

The credit-check test has to move beyond the bare `credits` field. Each case now seeds the ad and bought buckets both in the store and in `AppConfig`, zeroes share and bonus, and sets `credits` to their sum. It also sets the model and the premium flag, and states whether the "No Credit : Loading AD" prompt is expected. After sending, the test idles the main looper so the save can land, goes back online, and reads back the stored ad and bought values. Because the shared setup denies store access, each case has to clear `Users/u1` and go online before seeding, so one case does not leak into the next.

The cases that matter are these. A GPT-4 answer with 1 ad and 6 bought should leave 0 and 5, which shows a charge crossing buckets. A GPT-3.5 answer with only bought credit should take one from bought. A premium user should keep both buckets unchanged. Users with one credit or none should keep their existing prompt behaviour. In every case `credits` must equal the stored ad plus bought afterwards.